The expandable group's collapsed height is too small. It counts only the first child's measured height and ignores that child's top and bottom margins and the group's own vertical padding, so the header gets clipped when collapsed. During expand and collapse animation the group also reports the wrong width. The group should size itself correctly in both states.

In onMeasure, when the loop reaches the first child, I set collapsedHeight to its measuredHeight. The lines after that read the child's topMargin and bottomMargin and the paddingTop and paddingBottom, but each result is thrown away. Those statements have no effect. I need to add each of them into collapsedHeight. When the child's layoutParams aren't MarginLayoutParams, the safe cast yields null, and I want that to count as zero so it doesn't break the sum. Later I pass widthMeasureSpec straight into setMeasuredDimension in both the expanded and collapsed branches. That is a packed spec value, mode bits included, and not a pixel width. I'll use measuredWidth instead, which is probably already set by the measure pass earlier in the method. I'll confirm that before relying on it.

The interpolation formulas for the expanded and collapsed branches stay as they are. A test should check that, with scale at its collapsed end, the height equals the first child's height plus its margins plus the group's vertical padding. It should also check that the reported width is a real pixel width that matches the parent's.